The Robolectric tests that open the drawer through the "Menu" icon button each carry their own identical helper for clicking a Compose node by its content description. SettingsTest, GoProTest and MediaNotifierTest all have a private or package-level copy. Any fix or improvement to how icon buttons are clicked has to be made three times, and the copies can drift apart. This click-by-description behaviour should live once in the shared test screen utilities. Every test should then use that one version and behave exactly as it does today.

Right now SettingsTest has a static clickDescribed(Activity, String). It walks every Compose root under the decor view, gathered by a local composeRoots, and for each semantics node it checks whether the content description list contains the wanted text. It then climbs from that node through its parents until it finds an OnClick action, invokes it, and idles the main looper for 100 ms. If nothing matches, it throws an AssertionError naming the description. GoProTest and MediaNotifierTest each hold a private copy of the same code. The duplication is the whole problem. The behaviour is fine, so I want to move it, not change it.

The obvious home is Screen, which already offers waitFor and click for the same tests. I'll add a public static clickDescribed there with the same body and the same parent-climbing fallback. Its Javadoc will note that it may click the nearest clickable parent, since the icon itself often carries no OnClick. Screen also needs its own private composeRoots: a recursive walk that collects ViewRootForTest instances through ViewGroup children. The test classes keep their own composeRoots for their other uses, so I won't touch those. Screen will also need the Compose semantics imports, plus Looper, Duration and the shadowOf static import, if it doesn't already have them. I still need to check that.

Each caller in SettingsTest, in the settings-opening helper and the two drawer flows that go backTo(Sonarr2View), switches to Screen.clickDescribed. The GoPro and MediaNotifier helpers switch too. Once the local copies are gone, some imports in the test classes may become unused. That is harmless but worth cleaning up. The existing flows are the check here: opening Settings from the drawer, the locked hub handing over to authentication, and the "Plex" entry showing after Menu. They should all pass unchanged, because the moved code is identical, including the 100 ms idle and the assertion message.